Signed-out users in the wallet and purchase flows are sent to the landing page through several different entry points, `startWithMode` in some places and `start` in others. Callers should open the login or purchase landing screen in one consistent way, so the behaviour is uniform and easier to maintain.

In `ReceivedGiftActivity`, two paths check `sessionManager.A()` and bail out when there is no session. One is the redeem path, which also ignores used vouchers. The other is `showRemoveDialog`. Both open `LandingPageActivity` via `startWithMode` with `BaseAccountActivity.modeLogin` and the "Wallet" source. Other screens reach the same landing page differently: some call `start` with `modeLogin` or `modePurchase`, and `ContactActivity` passes `MODE_PURCHASE`. I want every caller to go through one entry point, `startWithScreen`, taking the same activity, mode and source arguments.

In this file that is a straight swap at both call sites. The early `return`, the "Wallet" source, and the `voucher == null` check that follows all stay the same. `startWithScreen` has to exist on `LandingPageActivity`, and whether the old `start` and `startWithMode` can go still needs a check across the project.

A test should confirm that a signed-out redeem or remove opens the login landing page with "Wallet" as the source. It should also confirm that no dialog appears and nothing is redeemed.